The FooterIndicatorStyle enum is hard to read because its constructor and its fromValue lookup use meaningless names such as j, i, k and afooterindicatorstyle. Give these parameters and locals descriptive names so readers can follow the lookup. Behaviour must not change, and fromValue must still return null for unknown values.

The constructor takes an int named j and stores it in the value field. fromValue takes an int i, copies values() into afooterindicatorstyle, caches its length in j and loops with k until it finds a constant whose value equals i. If none matches, such as 3, it returns null. None of these names says what it holds, so I want the constructor parameter called value and assigned through this.value. In fromValue I want the argument called value, the array styles, the length count, the loop index i and the current element style.

I am keeping the loop structure, the cached length and the null return exactly as they are, and not switching to a for-each loop or a map. The aim is readability with no behaviour change, and the existing comment already tells callers to expect null. Because the parameter now shadows the field, the constructor has to write this.value explicitly. In fromValue, style.value still reads the field, so the comparison is unchanged. A test should check that each constant round-trips through fromValue, that Triangle maps from 1 and Underline from 2, and that an unmatched value like 3 returns null.